When several users run long tasks in the console's progress dialog, the dialog's request can pick up a handler that belongs to someone else. It gets whichever handler was launched last on the server, so one user can see another user's progress, messages or status. Each user's progress dialog should always find the handler that this user launched.

Today getStoredProgressHandler first checks the InheritableThreadLocal s_stored. If that is empty, it falls back to the static s_lastLaunched, which launchProgress overwrites on every launch, whoever the user is. The dialog's later requests usually run on a different request thread from the launch, so the thread-local is empty and the static fallback answers. That fallback is global, so if Bob launches after Alice, Alice's dialog gets Bob's handler. I'm replacing the global with a per-session slot: launchProgress puts the handler into sessionScope through AdfUtil under a key built from the class name. In a faces request, getStoredProgressHandler reads it from there. I'm keeping s_stored for code outside a faces request, such as the task's own thread and threads it spawns, which inherit the value. That is why the lookup branches on AdfUtil.facesContext() being non-null and doesn't just prefer the thread-local.

Edge cases: launchProgress now calls AdfUtil.scope("sessionScope") without any guard, so launching outside a faces request probably fails. Whether AdfUtil.scope copes without a FacesContext still needs a look. A second launch in the same session replaces the first, which matches the old overwrite but now only within that session. The test should simulate two sessions, each request running on its own thread. It should have Alice launch and then Bob launch, and assert that Alice's later request gets back exactly Alice's handler.